Several methods in the story scene code declare local variables that are never read: leftover counters, buffers, placeholder streams and strings. They make the code harder to follow, because a reader can't tell whether a value matters, and they trigger unused-variable warnings. Please clean these dead locals out of the story scene, and likewise in the canvas and text renderer code, with no change in behaviour.

In StoryScene, the quest-completion branch declares `row` and a 30-char `buffer`, and neither is used afterward. The storyStep 3 branch starts with an unused `counter`. `loadTextResource` sets up `previousStream`, `previousText`, `spareStream` and `spareText` before building the path, and assigns `closedStream = null` right after closing the stream. None of these feed into any drawing call, state change or return value. The same pattern shows up in GameCanvas (`obj` during init) and in TextRenderer (`lineBuf` in two methods, `colorBuf` in a third). I want to delete these declarations outright. Renaming or suppressing the warnings would keep the noise in place.

The one risk is an initializer with a side effect. These are all null, empty-string, zero or plain array allocations, so dropping them changes nothing observable. I'll double-check the spelling of each name, especially `lineBuf` next to `lineBuf2`, to make sure none of them is referenced later in its method. `lineBuf2` stays. I'll also leave the behaviour the comments describe untouched, such as skipLocked being set for quest 35 and the text loader's available()-sized read and trim. A test should confirm that quest completion still draws its messages and that `loadTextResource` still returns the trimmed text ending in '\0'.